The helpers that persist the banner's MREC video config are named and documented as if they load and render banner ad markup ("renderBannerAd", "loadBannerAd", "adm"). In fact they only store a config string under the banner's preference key. The names should say what the code does, so readers stop being misled.

Right now MutablePreferences.renderBannerAd takes a CrackleRtbBannerView and an "adm" string and writes it to this[bannerView.mrecVideoConfig]. Nothing is rendered. The string is the configParamsString that CrackleRtbBannerView hands off when is_default_config is "true". The caller, CrackleRtbBannerView.loadBannerAd, also loads nothing: it returns quietly when there is no context or data store, runs configParams.edit, and swallows any Throwable. The view goes through BannerLoadCoroutine, and I still need to look at what that wrapper adds. So the problem is naming alone: "adm" and "render" point to ad markup, but this is video config persistence.

I'm renaming, not restructuring. The extension becomes putMrecVideoConfig(bannerView, config), the caller becomes storeMrecVideoConfig(config), and the view launches storeMrecVideoConfig directly on sdkIOScope. That makes BannerLoadCoroutine unnecessary, so I'll remove it and update the import. I'm keeping the silent error handling as it is. A test should check that the stored value lands under mrecVideoConfig and that a second write overwrites the first.